The game entry activities mix readability problems that make the code harder to maintain. The HTTP response checks compare the status code against a bare literal 200, which hides intent and differs from how the rest of the Apache HTTP usage could read. In the flash launch path, the SWF dimensions fall back to canvas defaults and are then held in variables with unclear "i"-prefixed names. The wanted outcome is a cleanup that leaves behaviour unchanged: the success check should say plainly that it means "HTTP OK", and the dimension variables should say plainly that they are the SWF's width and height.

Right now the config fetch calls HttpHelper.get on the config URL with a timestamp appended. It returns early when the response is null or when getStatusLine().getStatusCode() is not 200. Only after that does it read the entity into a JSONObject. The version check in GameEntryActivity has the same literal, in an equality test on resp. A bare 200 works, but readers have to know it means success, and the org.apache.http.HttpStatus class is already available alongside HttpResponse and EntityUtils. Replacing the literal with HttpStatus.SC_OK says the same thing by name. It adds no new dependency beyond one import per file.

In the flash block I parse flash.swf with SwfInfo.parse. If swfInfo.swfWidth or swfHeight is zero, I fall back to FlashConfig.canvasWidth and canvasHeight. The results are stored as iWidth and iHeight and passed to FlashHelper.computeFitSize in two places. The "i" prefix is unclear and says nothing about where the values come from. Renaming them to swfWidth and swfHeight ties them to the SWF. The names match the SwfInfo fields, but as locals they don't clash with those fields, because the fields are always reached through swfInfo. Both computeFitSize call sites have to switch to the new names in the same edit, or the file won't compile. I'm keeping the zero fallback exactly as it is.

I'm deliberately not touching other oddities nearby. For example, wh[0] goes into screen_height and wh[1] into screen_width, and the second template divides by 1.5. Changing either would alter behaviour, and this pass is meant to be purely cosmetic. Pulling the status check into a shared helper is tempting, but that is a bigger change than these two call sites justify.

For testing, there's no behaviour to pin down beyond what already happens. A 200 response still proceeds, and a non-200 or null response still returns early in the config fetch. A zero-dimension SWF still yields canvas-sized fit values in both generated HTML variants. A quick check of those paths, plus a clean compile, is enough.